Several spots in the activity code hold temporaries that are assigned once and read once: the weight and height samples, the ad request. They add noise without helping anyone read the code. Inline them so the code reads more directly. Behaviour must stay identical.

In DataActivity, the random weight and height come from two NormalDistribution objects. Each sample goes into a double local, sampleWeight or sampleHeight, and is then cast to float and assigned to weight or height. The ad setup also builds an AdRequest into a local adRequest only to pass it straight to mAdView.loadAd. None of these locals is used again, so I fold each one into its single use. The distributions stay as named locals, because the comments about the 36.75 kg and 1.625 m draws refer to them. The order of calls does not change: weight is sampled before height, and the request is built right before loading, so any seeded sequence gives the same values.

The same cleanup fits the single-use temporaries in GameView and SquareLayout, so I apply it there too; in MarcianoView, where marcianitoScale and marcianitoHeight are changed again for MINI, I only merge each declaration with its first assignment. No test should see a difference. At most, check that weight and height still land where the surrounding comments expect.